The trade password change test currently builds PbQQTradePwdChangeActivity directly, with a hand-made intent that carries the session cid and a change type. That skips the real route a user takes, which is the "修改密码" entry in the stock trade home's menu after logging in from the SDK home. If that menu entry or the extras it passes break, the test still passes. The test should reach the page through that menu, like a real user.

Right now the test logs in with login(app, "0", "10001"), keeps the cid, and then builds an Intent by hand. The intent carries the extras "com.boyitest.pbmobile.TRADE_LOGIN_CID" and "PWD_CHANGE_TYPE" = "jymm", and the test passes it to Robolectric.buildActivity(...).setup(). The class comment even describes the page as the one the login opens when the server asks for a new password. So the test is pinning extras I typed myself, not what the app really sends. The new-share and personal-info tests have the same weakness, and I'm moving them to navigation through the menu at the same time.

Instead, after the login I tap the "修改密码" link with PbSdkTestSupport.tapLink and take the started page with PbSdkTestSupport.open. That way the intent and its extras come from the trade home's menu. I could keep building the intent by hand and only check the extras separately, but then the wiring is tested in a different place from the behaviour. Driving the real menu covers both at once. This assumes the login helper leaves the stock trade home on top with that link present. That probably holds, since the other migrated tests rely on it too, but it still needs a look. The Intent and Robolectric imports go away, and the class comment now describes the menu route. The assertions stay as they are: a wrong old password shows "原密码错误", and the right one changes the account's password on the server.